The check-in confirmation screen sets its close-button icon and its "remember" compound drawable with raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned and are impossible to read. The drawables should be referenced through the generated resource class, like the rest of the screen.

Right now `CertCheckinConfirmFragment` passes literal integers to `setImageResource` for the header close button and to `setCompoundDrawableIds` for `binder.remember`. Every other resource in this method already goes through `R`, such as `R.string.Cert_Checkin_Confirm_Text3`. These two literals are the odd ones out. Resource IDs get reassigned as resources are added or removed, so a hard-coded number can end up pointing at the wrong drawable or at nothing, with no compile error to warn anyone. The fix is to reference the matching `R.drawable` entries: `lit_7f0803f9` for the close icon and `lit_7f080199` for the remember drawable. The names are unclear and could use renaming later, but a symbolic reference is already a real improvement over a bare number.

Similar literals appear in sibling fragments, `ViewDrawableUtils` and the profile and result handlers. I am converting those too, reusing the same `R.drawable` name wherever the same number appears, so the screens stay consistent. I will keep the argument order of `setCompoundDrawableIds` (0, drawable, 0) as it is. A test should check that the close button and the remember view still render the same drawables as before.